The applet that downloads files starts its file chooser task with bare numbers: 0 for the save dialog and 1 for the directory chooser used when extracting DICOM media. Someone reading these calls cannot tell what the numbers mean without opening the task class. The page colours also come back as an untyped map, with casts at each lookup, which causes compiler warnings. I want these calls to say what they mean and to compile cleanly. Save and extract must behave exactly as they do now: the same dialogs, titles and button text.

Right now `createGUI` takes the page colours from `Helper.getPageColors` as a raw `Map`. It casts each `get("bgcolor")` and `get("fgcolor")` to `Color`, then uses cyan and blue when either is missing. In `FileDownloader`, SAVE mode builds a `FileSelectorTask` with mode 0 and the file name. EXTRACT mode builds one with mode 1 and the "Extract DICOM Media files to" title and button text. The "save" action builds one with mode 0 and the "Save ISO file" title. Inside `FileSelectorTask`, 1 means directories only and 0 means a save dialog. That meaning is written down only there.

I could give the task class its own named constants or an enum. The chooser already has constants for this, though. `JFileChooser.FILES_ONLY` is 0 and `JFileChooser.DIRECTORIES_ONLY` is 1, so passing them keeps the int signature and the same values, and behaviour doesn't change. The task class has to compare against the same constants. Its doc comment should also describe the modes by those names and not as 0 and 1. I also need to import `JFileChooser` here. There is one edge case. Any value other than DIRECTORIES_ONLY still falls through to the file-name branch, and any value other than FILES_ONLY still opens an open dialog. That is the same as it is now, and I'm not changing it.

For the colours, I'll type the map as `Map<String, Color>` and drop the casts. Then `Helper.getPageColors` has to declare that return type, and I still need to check its signature. The null fallbacks stay as they are. A test should check three things. The save path passes FILES_ONLY and gets a save dialog preset to the file name. The extract path passes DIRECTORIES_ONLY and gets a directory chooser with the extract title. Missing page colours still give cyan and blue.